When the chat detail screen is recreated, for example after rotation or process restoration, it can end up showing a blank or broken chat, or stacking a second copy of the detail view. After recreation the screen should show the same chat as before, once, as it did originally.

Right now onCreate in ChatDetailActivity builds a new ChatDetailFragment every time, calls setChat with the CHAT and CONTACT parcelable extras from the intent, and adds it to R.id.fragment_container. On recreation the fragment manager has already put back the previous fragment in that container. So a second fragment gets added on top of it. The restored one probably has no chat, because setChat stores state that the restore does not bring back. I want to keep a single fragment and make sure it has its chat.

So I branch on savedInstanceState. When it is null I create the fragment and add it as before. Otherwise I take the restored fragment from findFragmentById(R.id.fragment_container), call setChat on it again from the same intent extras, and skip the transaction. I prefer this to tagging or replacing, because replace would throw away the restored fragment's own saved state. The cast assumes the container always holds a ChatDetailFragment after recreation. That still needs a look, since a null result would fail at setChat. A test should rotate the screen and check that exactly one fragment is present and that it shows the chat. It should also cover the case where either extra is absent, where setChat receives null.